The country-pick handler for phone login copies its host into a throwaway local `c` and works only through that alias. This adds noise and hides which object is being changed. It should read the host's fields directly, and the behaviour must stay exactly the same.

Right now `onItemClick` assigns `this.host` to a local `LoginPhone c`. It then takes the row at `position` from `c.countryAdapter.items`, builds `dialCode` from "ct" and `countryCode` from "cc" (each prefixed with "+"), sets `dialCodeView` to the dial code, and dismisses `countryDialog`. The alias does nothing, because `host` is a field that never changes during the call. The same pattern shows up in the sibling listeners, such as `PhoneInputClickListener` and the scratcher and puzzle listeners, and they are getting the same cleanup. I'll keep this one consistent with them.

I could rename `c` to something clearer, but referencing `host` directly is simpler and matches the other files. The order of the assignments and the "+" prefixing stay exactly as they are, and so does the comment about "ct" 44 giving "+44". A test should pick a row and check that `dialCode` and `countryCode` get the "+"-prefixed values, that the view shows the dial code, and that the dialog is dismissed.